The startup lifecycle code no longer compiles now that the activity manager and base activity are Kotlin-style. The backstage flag must be set as a property, and the generic base activity must be type-checked correctly, so the app builds and keeps tracking foreground/background state and top-message injection.

Right now the lifecycle callbacks in BaseManagerStartup count started activities. When the count reaches 1 they call GaGaActivityManager.setBackstage(false) and cancel notification 100. When it drops to 0 they call setBackstage(true). In both callbacks they check `activity is BaseMixActivity` before adding or removing the tagged TopMessageView on the decor view. BaseMixActivity is generic over DB and VM, so a bare `is BaseMixActivity` check is not valid Kotlin. Its type arguments are erased at runtime, so star projections are the right form. BaseManager already reads GaGaActivityManager.isBackstage as a property, so I expect the manager exposes `isBackstage` as a Kotlin var. That means setBackstage probably stops resolving from Kotlin, and assigning the property is the natural fix.

The behaviour should stay exactly the same. The flag is still false when the first activity starts and true when the count hits zero, including the brief drop to zero during activity transitions. A test should pin down that a foreground/background cycle flips isBackstage in both directions and that TopMessageView is added once per decor view and removed on stop. I still need to check the other call sites of setBackstage.